The draft mail list misbehaves in three ways. Deleting a draft can remove the wrong row if the list changes while the delete request is in flight: whatever sits at that position when the reply arrives gets dropped, not the draft whose ID was sent. Pulling to refresh empties the data but the visible list does not update until new data comes back. Pulling to load more while nothing is loaded asks for page 2 and skips page 1. Each action should affect exactly what the user expects.

In the delete confirmation, the request sends the RecordID from list.get(position - 1). The success callback then calls list.remove(list.get(position - 1)), reading the list again when the reply arrives. If a refresh or load-more replaces or reshuffles the list in the meantime, that position can hold a different record, or none. The wrong draft then leaves the screen, or the call may throw. The fix is to keep a final reference to the record when the request is built and remove that same object on success. Removing by index would have the same flaw, so I keep removing by element.

For type 1, the refresh case, the list is cleared but the adapter is never told. The view keeps showing rows the data no longer backs until requestDatas finishes, and a tap or scroll in that window may hit an empty list. I'll call adapter.notifyDataSetChanged() right after clear, inside the null check, and add braces so both statements are guarded.

For type 2, load-more always increments PageIndex. When nothing has loaded yet, for example because the first request failed, that asks for page 2 and page 1 is never fetched. I'll increment only when list is not empty, using CommonUtil.isNullOrEmpty, which probably treats null as empty too; that helper's behaviour on null still needs a check. The field comment should then mention this exception. A test should check three things: a delete succeeding after the list changed removes the sent record; refresh empties the visible list at once; and load-more on an empty list requests page 1.